The Google sign-in test class keeps a network helper that takes a boolean for whether the active network has internet. The only caller asks for the no-internet case, so the "online" branch is dead code and the helper's name reads backwards at that call site. I want the helper to express only the offline case, with the unused parts and imports removed.

Right now `online(internet: Boolean)` gets the ConnectivityManager from the context and creates an empty capabilities object via `ShadowNetworkCapabilities.newInstance()`. When `internet` is true it adds `NET_CAPABILITY_INTERNET`, and then it sets those capabilities on `manager.activeNetwork`. The offline test is the only caller and it passes false, so the capability branch never runs. The call `online(false)` also reads awkwardly. I'll replace the helper with a parameterless `offline()` that sets an empty capabilities instance on the active network, and add a short comment saying this models a network without internet. Keeping the boolean "for later" adds a branch nobody exercises, and a future online test can bring the capability back when it needs it.

With the branch gone, the `NetworkCapabilities` import becomes unused, so I'll drop it. While I'm in the import block I'll also move the `app.repository` imports below the android ones. The test body changes only at the call site. Its behaviour should be the same: the active network has no internet capability, the sign-in action hits its offline path, the error state is set, and nothing is launched. I should check that no other file in the class calls `online`, and it probably doesn't.